The landing footer still reads its view ids from a separate ViewIds holder and takes setVisible from the old ui package. The landing screens beside it are moving to the generated R.id values and the app.ui2 helpers. The footer's COVID pass button also opens the PIN screen through a generic intent factory that no longer says what flow it starts. The footer should match its neighbours: look up views by their layout ids, use the shared visibility helper, and clearly start the COVID pass flow when tapped.

LandingFooter inflates R.layout.landing_footer and then looks up covidPassButton, symptomCheckerButton and offlineCard through res.ViewIds. It imports setVisible from ui. The sibling landing code, LandingFragment, MaintenanceErrorFragment and PinCreateFragment, is dropping its own ViewIds indirection in favour of R.id. The landing footer has to follow, or it keeps depending on a holder the rest of the landing code no longer uses. I'll switch each lookup to R.id with the same names and import setVisible from app.ui2, which MaintenanceErrorFragment already uses.

The COVID pass tap currently calls PINActivity.newIntent(). LandingFragment is moving to createStandardLoginIntent(), so the PIN activity probably now exposes one factory per entry flow. The footer should call the COVID pass one, createCovidPassIntent(). I need to check in PINActivity that this factory exists and is a zero-argument call. The activity is still started from the view's context, which, as the existing comment says, must be an activity context because no FLAG_ACTIVITY_NEW_TASK is set.

Behaviour should otherwise stay as it is. Each tap still logs its analytics event. The offline card's visibility is still read once from insureeManager.insurees at construction. The symptom checker and offline card still open their activities. Whether the analytics call comes before or after startActivity stays as today. A test should check that each footer button opens the right activity. For the COVID pass button, it should check that PINActivity is started with the COVID pass intent. It should also check that the offline card is hidden when there are no insurees.